The word-matching code in VoiceActionsHelper, which compares a speech hypothesis against the current audio model's word list, uses throwaway local names. The split hypothesis is "temp", the joined leftover text is "sbss" and its loop variable "strr", the stripped word is "test", and the flag in hasNonCharacter is "z". Anyone reading or debugging the recognition logic has to work out what each one holds. Please give these locals descriptive names so the matching code reads clearly, without changing how recognition behaves.

The matching routine splits the hypothesis on spaces into an array called temp and copies it into the list set. Later it collects the not-recognized words into a StringBuilder named sbss, iterating with strr. In the pass that treats a word as recognized once its non-letter characters are stripped, it holds the stripped form in test and compares it case-insensitively against each entry of set. hasNonCharacter tracks with z whether any character falls outside 97 to 122. None of these names say what the value is. The fix is pure renaming: hypWords, notRecognizedText with word, lettersOnly, and found.

I am keeping the scope to locals inside these methods. not_recog_words and set are also awkward names, but they run through more of the method. Renaming them widens the edit, and a mistake there is easier to miss, so I leave them for a separate pass. Method names and signatures stay as they are, so callers are untouched. The null check on the split result and the index step-back after a removal from not_recog_words keep their exact behavior. I just have to make sure each new name is not already declared in the same scope, for example that no other local called word or found sits alongside the loop.

Behavior does not change, so a test should pin down what already happens. A hypothesis whose words match, ignoring case, the stripped form of a model word containing uppercase letters, digits or an apostrophe should leave that word out of the not-recognized list. hasNonCharacter should return true for such inputs and false for an all-lowercase word.